The student question-and-answer screen talks to the server through a networking layer whose names are unclear (types like b_2, d_2 and r, methods like T, a and b), and its reload hook is named V0 rather than the standard lifecycle method. This makes the screen hard to read and keep consistent with the rest of the app, which is moving to the standard Retrofit call, callback and response API. The screen should use that standard API, reload its questions whenever it comes back into view, and never leave its list and adapter out of step during a reload.

Right now loadQuestions shows a non-cancellable progress dialog, builds the API service through a method called b on the Retrofit instance, and calls getAskedQuestions with the student token, the session id from sessionData and the user id. It passes a d_2 callback whose method a reads the body through response.a() and whose method b handles failure. None of these names say what they do, and the same pattern appears in the employee question fragment and the admin notification screens. Those are moving to Retrofit's create, enqueue, Callback, onResponse, onFailure and body(), so this screen should follow. Otherwise it is the one place still tied to the unclear names.

The swap is mostly mechanical. create replaces b, enqueue replaces T, onResponse and onFailure replace a and b, and body() replaces a() everywhere the status and response list are read. The branches stay as they are. A null body or a false status still goes to the existing handling. An empty list still calls showEmptyState. A non-empty list still clears questions, adds the new entries and builds a new QuestionListAdapter over the same list. Every path still has to hide the dialog, because it cannot be cancelled.

The service method name also changes, from getAskedQuestions to getStudentQuestions, alongside the employee call becoming getUserQuestions. That rename belongs in ImperialApiService, and I still need to check that its signature, with token, session id and user id returning a ClassListResponse call, matches what I pass here. ApiClient.createRetrofit probably needs to return a real Retrofit instance for create to resolve, and that should be confirmed too.

The reload hook V0 calls super.V0(), clears questions and calls loadQuestions. Its name is unclear, and the comment plainly means it to be the resume callback, so it becomes onResume with super.onResume(). While I'm here, there is a real problem in it. The list is cleared while the existing adapter still holds the same list, and the adapter is never told. Until the response arrives, the view can try to bind positions that no longer exist. I'll notify the adapter right after clearing, guarded against null, because questionAdapter is only assigned after the first successful non-empty load. I'd rather do that than build a fresh adapter or skip the clear, because it keeps the current choice to empty the list before the request while keeping the adapter consistent.

A test should check several things. Resuming the fragment triggers exactly one load, and the list is empty and notified before the response comes back. A non-empty response replaces the entries rather than appending. An empty response shows the empty state. A failure hides the dialog. Resuming before any successful load must not throw when questionAdapter is still null.